The home-feed parsing in the Greedyghost fragment is hard to read. The response's "data" object sits in a variable named jsonObject2, which says nothing about what it holds. The hot-ranking loop also reuses the name jsonBrandrec from the brand-recommendation loop, so anyone reading it can mistake a hot-ranking entry for a brand entry. Give these local variables names that match the JSON sections they hold. Parsing behaviour and output must stay exactly the same, so the focus, brand-recommendation and hot-ranking lists fill as they do now.

The parsing method builds a JSONObject from the result and checks isOk. If that is true, it pulls the "data" object into jsonObject2 and reads the "focus", "brandrec" and "hottop" arrays from it to fill adsList, brandTuiJianList and popularityRankingList. The code works, but the names get in the way. jsonObject2 only tells you it is the second object. The loop over hottop calls each element jsonBrandrec, the same name the brandrec loop above uses. Each loop scopes its own variable, so there is no conflict, but a reader can easily think hot-ranking entries are brand records.

I'm renaming jsonObject2 to jsonData, after the "data" key it comes from. I'm renaming the element in the hottop loop to jsonHottop, after the array it walks. I'm leaving the brandrec loop's jsonBrandrec as it is, because there the name is accurate. I'm not pulling each section into its own helper method. That would be a bigger restructuring than a naming fix needs, and it would put the adapter null-checks that follow each section at risk. This is a plain rename: the keys "imgurl", "Type" and "code", the calls to setImgUrl, setType and setCode, and the clear/add order all stay the same.

Every place jsonObject2 is used needs updating, all of them in this method. It is a local, so a rename in the IDE should catch them all, and I'll check that it compiles. A parsing test should give a sample payload with all three arrays and check that each list ends up with the expected sizes and field values. For hottop that means imgUrl, type and code on each PopularityRanking. That test shows the behaviour did not change.